When a chart's money scaling comes out as 0/0, the minimum, maximum and average money labels show 0. This happens, for example, with a zero multiplier or zero energy results. A user with real costs then sees a price of zero, which is wrong. In these cases the labels should show the stored money minimum, the stored money maximum and the average money. The average should fall back to 0 only when there is nothing to average.

Today getMinMoney, the matching max method and the average method each compute finalResult as deviderMultiplier times results. Any NaN is replaced with 0. The multiplier stays 0 for results above 100, and results can themselves be zero, so this product hits 0/0 in ordinary cases. Because of that, a real money figure turns into 0 on screen. The stored values are already on hand (minValueMoney, maxValueMoney, resultMoney), and the scaling is only meant to reproduce them, so the honest fallback is to return those directly. I prefer this to guarding the division itself, since the NaN check already marks exactly the degenerate case.

resultMoney can itself be NaN when there are no money rows to average. In that case I keep 0 rather than passing NaN on to Config.getFlooredMoney. The fallbacks only make sense if the money fields are reset on each setup. The Celsia month chart should reset sumValueMoney, maxValueMoney, minValueMoney and lowestGraphValue. The water week chart's own min and max money methods need the same NaN fallback. Tests should cover a 0/0 case returning the stored min and max, and an empty money set returning 0.